Tracking calls go through an AbTracker class, and files import it from several different packages (tracking, app.tracking, lb, analytics, app.analytics). Analytics should flow through the single Omniture tracker in app.analytics2 instead. This would give one consistent entry point for events such as the lock-in user state.

Today setLockinStateTracking reads the stored lock-in state with getLockinState. When the value is non-empty, it passes it to AbTracker.sendUserStateLockinTracking. Across the widgets and utilities that call AbTracker, the import comes from several packages. That scatter is the problem: the same kind of analytics call is wired to different classes depending on the file. I want every caller to use app.analytics2.OmnitureTracker. That class needs a static sendUserStateLockinTracking taking a String, and it probably exists already, but I still need to confirm it and its signature.

I am keeping the call sites as they are and only changing the import and the class name. I am not adding a wrapper or adapter, because a one-to-one static swap keeps behaviour identical. The TextUtils.isEmpty guard stays, so empty or null states still send nothing. The other callers (story clicks, AB data, referral, rating and others) change the same way. A test should check that a non-empty state reaches OmnitureTracker once and an empty state sends nothing.